SkinsMarketplaceDialog takes its onDismiss callback, and holds its focus effect, under unclear short type names instead of the standard Kotlin function types. Callers and readers cannot easily tell it is a plain no-argument callback. The dialog should expose ordinary Function0/Function2 types and keep its behaviour.

Today SkinsMarketplaceDialog declares onDismiss as i4.a_2. It also casts the remembered effect slot, a FocusRequestEffect built around the focus requester, to i4.e_2 before handing it on as the focus effect. Neither name says what the value is. Sibling composables such as PlayerSettingsPanel, AssignEpgDialog and MultiViewChannelPicker are moving to kotlin.jvm.functions.Function0/Function1/Function2, so this dialog should match them. I'll keep the existing Composer type T.p_2 as it is and change only the function types.

I'll make onDismiss a Function0 and cast the effect slot to Function2. Those two types fit a no-argument callback and a two-argument suspend block for the effect. The j4.l_2.e null check on onDismiss stays. FocusRequestEffect probably already implements Function2, but I need to check this. If it doesn't, the cast fails at runtime the first time the dialog composes. Every caller that passes onDismiss is instead checked against Function0 at compile time. A test should pass a plain lambda as onDismiss and check that dismissing calls it once. It should also check that the focus request runs once on entering composition and is not repeated on recomposition.